Renaming an HLS download should accept the download entity type that the surrounding HLS code now works with, instead of the older HLS download model. It should keep updating the entity's name, path and document URI after a successful rename.

Today renameDownload takes an HlsDownload. When the rename succeeds, it sets title to the new file's name and file to its absolute path. It fills fileUri from sam.getDocumentUri(manager.context, newFilePath, false), and only then are the entity's changes scheduled and the callback given null. Neighbouring HLS helpers such as deleteDownloads now take DownloadEntity values, so callers probably hold entities rather than HlsDownload. On the SAF helper side, the document-URI lookup is probably meant to go through initDocumentUri.

I could keep HlsDownload and convert at every call site, but that spreads conversions around. Changing the parameter type to DownloadEntity is simpler, and so is calling initDocumentUri with the same context, path and false flag. The null-safe toString stays, so fileUri can still end up null. I still need to check every caller of renameDownload and confirm which DownloadEntity package the others import. A test should confirm that after a successful rename the entity's title, file and fileUri match the new path and the helper's URI.